The machine work dialog no longer compiles because DateFormatter now lives in a different package and the form dialog's field args no longer use the name this fragment assigns the keyboard type to. It needs to build again, and the amount field should still accept decimals such as 2.5.

The fragment imports DateFormatter from app.format, and that package no longer holds the class. DateFormatter now comes from dates, and the other dialogs that use it are switching too, so here I only need to fix the import. The amount field on page 1 sets amountArgs.inputType to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. That field name appears to be gone from the args type. The material edit dialog now writes the same flags to priceArgs.maxLength, so I follow that naming here and keep the same flag value. This keeps both numeric dialogs consistent, and I avoid inventing a local workaround.

I still need to check how FormDialogBuilder reads maxLength. The comment about fractional amounts only holds if that value ends up as the EditText's input type. If the builder treats it as a character limit, the decimal keyboard would quietly disappear. The zero-amount subtitle logic stays as it is. A test should open the dialog, confirm the amount field allows fractional entry, and check that a zero amount leaves the subtitle unset.